The recent-keyword dismiss modifier is hard to read and maintain. Its focus requester is typed with an unclear name, u_2, and the body calls the composer through terse names like c0, Q and p(false). The empty sentinel check is written against i_2.a. Anyone tracing how the modifier remembers its interaction source and opens and closes its replace group has to guess what each call means. I want this class expressed with descriptive Compose names, with no change in behaviour, matching the same cleanup going on across the search and keyword composables.

Right now RecentKeywordDismissModifier keeps an onClick, a CoroutineScope and a focus requester typed as u_2. In its invoke body it opens a group with c0(-1481313578) and reads a remembered value with Q(). When that value equals i_2.a it builds a MutableInteractionSource through C_2.v. It then wraps the modifier with a clickable carrying a RecentKeywordMenuAction, and closes the group with p(false). The existing comment already says this c0 is closed by p(false), so these are a replace-group pair. Q is the remembered-value read and i_2.a is the empty sentinel. u_2 is the focus requester.

I'll rename in place. The field, constructor parameter and import become FocusRequester. The calls become startReplaceGroup, rememberedValue and endReplaceGroup. The sentinel check becomes Composer.Companion.getEmpty(). The group key -1481313578 must stay as it is, because the comment notes RecentKeywordItemModifier shares it, and changing it would alter slot-table identity. I'm leaving C_2.v, androidx.compose.foundation.i_2.k and the trailing 28 mask alone. I'm only confident about the names I can tie to the comment and to how Compose works. The same kind of rename is happening in the dynamic filter and recent keyword files, such as shouldExecute, startRestartGroup and changed, so this should stay consistent with them.

Callers that build this modifier have to pass a FocusRequester now. Those sites, and RecentKeywordMenuAction's parameter type, probably need the same rename and still need a look. A test should check that the interaction source is created only once across recompositions, and that clicking still invokes onClick through the menu action.